VisualElementNode holds its children in a project-specific FrozenList and compares them through PriorityHelper.deepEquals. Code that consumes GrowthKit visual-element trees works with Guava's ImmutableList, so the node cannot be built from or handed to those callers without extra conversion. The node should hold and accept a standard immutable list, and equality and hashing should keep their current meaning.

At present the class keeps a public FrozenList children field and a constructor that takes a FrozenList. equals treats two null children as equal and otherwise defers to PriorityHelper.deepEquals. hashCode XORs the list's hashCode with the constant 0x4c3784f, or XORs zero when children is null. toString prints the list inside the GrowthKitVisualElementNode text. The GrowthKit tree-event wiring is now being bound in the start module and exposed from the app component, and that wiring probably builds these nodes from Guava lists. So I am switching the field, the constructor parameter and the locals to ImmutableList rather than adapting lists at each call site.

Once the type is ImmutableList, the custom PriorityHelper.deepEquals is no longer needed. java.util.Objects.deepEquals gives the same null-aware, element-wise result for lists, and ImmutableList's own hashCode keeps hashing consistent with equals. Because the list type is unparameterised and the field stays public, every caller that reads or assigns children still needs a look to confirm it uses ImmutableList. A test should check that two nodes with equal children are equal and share a hash code, that a null and a non-null children list are not equal, and that the toString format stays the same.